In the connection details screen, the proof thumbnails under a transaction are spaced unevenly. The gap grows with each image: the first sits flush, the next is one margin further, the one after is two margins further, and so on. With several attachments the row drifts apart and looks broken. Each thumbnail after the first should sit a single fixed margin from the one before it. The adapter also has to keep compiling and behaving the same against the reshaped display models for notes, transaction status and thumbnails that now feed it.

When binding attachments, the adapter makes one ImageView per thumbnail and gives it marginStart = iconMargin * index. The comment there reads this as absolute positioning: margins of 0, 8 and 16px for indices 0, 1 and 2 with an 8px iconMargin. But the views are added one after another to the thumbnails LinearLayout, probably horizontal, where a start margin is measured from the previous child. So the gaps add up: the space between neighbours grows with the index instead of staying constant. That is the visual bug.

The fix is to give the first thumbnail no start margin and every later one exactly iconMargin. I could drop the margin on index 0 and set it on the end of each view instead, but then the last view carries a trailing margin and the row's alignment changes. A start margin on all but the first keeps the first image flush where it is today. A single attachment gets no margin at all, the same as now, and zero attachments add nothing. I'll replace the outdated comment with one that describes spacing between neighbours.

The display models have changed alongside this, so the adapter must follow. The note's first-note check is now a property and no longer a function, so both call sites in the note binding drop the call parentheses. The collapse rule stays as it is: collapse only when message plus date height reaches collapseHeight, the note is not expanded and it is the first note. The transaction status now probably comes as a string resource id, so it is applied with setText and not assigned as a CharSequence. Each thumbnail is now an object and no longer a bare load target, so Glide gets its uri. The failed-load drawable still applies.

A test should check that the added thumbnail views have start margins of 0, then iconMargin for every later one, and never a value that grows with the index. It should also check that the status text resolves from the resource and that a first note still collapses under the same conditions.